Several UI tests press buttons by calling performClick on a view directly, even if a real user could not tap it because it is hidden, disabled or off-screen. The date-picker confirm step in the dashboard tests does this, so those tests can pass when the UI is actually broken. A click should only succeed if the view can really be reached.

Today the dashboard helper sets a date on the picker dialog with updateDate, takes the BUTTON_POSITIVE button, and calls performClick on it. It then idles the main looper and returns the chosen date formatted as dd/MM/yyyy. performClick fires the listener whatever state the button is in. A dialog button that is invisible, disabled or never laid out would still confirm the date, and the test would not notice. The same pattern shows up in the accounts, bill-payment receipt and standing-instruction delete tests.

I plan to send each of these clicks through one shared helper on StartSupport, called reach. It probably checks that the view can actually be used, then hands the same view back so the performClick call stays where it is. Putting the check in one place keeps every call site to a single wrapped call, instead of repeating visibility and enabled assertions in each test. RequestsTest needs a new StartSupport import. What reach must pin down, and what a test should cover, is that a hidden or disabled view fails with a clear message rather than clicking through. I still need to confirm that the picker's positive button passes that check once the dialog is shown, and that the returned date and the looper idling stay the same.